Story mode's running total score is lost when a story is saved and continued later. The best-score check uses a separate counter that the saved story never keeps. A continued story should carry its accumulated total so records reflect the whole story.

In mode 0 the record check adds `score` into the static `totalScore` and compares that sum, strictly, with the saved best. Only this compound assignment appears to touch `totalScore`. The total that the saved story record keeps and restores is probably `menuIndex`, so after a continue, `totalScore` starts again from zero and the comparison sees only part of the story. I'll drop `totalScore` and accumulate into `menuIndex` directly, so there is one story total. Keeping two counters and syncing them at save and load would be the other route, but it invites drift. In other modes the latest `score` alone is compared, and that stays as it is.

The add still happens on every mode-0 call, so calling it twice for one result counts twice. I'll keep that noted in the comment. I still need to check that `menuIndex` isn't reused as a real menu cursor while a story runs, and that the save and load paths write and read it. A test should continue a story in a fresh JVM and check that `menuIndex` holds the earlier total.